Tapping the favorite button in the audio play notification starts a write whose result nobody tracks. If the write fails, the error is not handled or logged, and the work is not tied to the view model's lifecycle. Failures should be logged, and the request should be cleaned up with the view model.

Right now toggleFavorite reads the current songId and picks ADD or REMOVE from favoriteLiveData. It then calls writeUserFavSong on the UserFavSongManager it gets from runtime.loadManager, and finishes with a bare subscribe(). That bare subscribe has two problems. It passes no error consumer, so a failed write probably ends up in RxJava's global error handler and may crash the app. And it drops the returned Disposable, so the request can outlive the view model.

The fix is to pass an empty success handler plus an error handler that logs through L.error with logTag and a "[toggleFavorite] write failed" message. I then wrap the whole chain in addDisposable so it is disposed with the view model's other subscriptions. I don't change how the UI updates, because the favorite state presumably comes back through favoriteLiveData. A test should check that a failing writeUserFavSong is logged and does not crash, and that clearing the view model disposes a pending write.